The bookmark lookups on the detail screens and browse lists now report XML parse failures as well as I/O failures. The fragments that call them no longer compile. Every caller should catch the parse failure and log it the same way it logs I/O errors, so a malformed bookmark file does not crash the screen.

In TopicRecomDetailsFragment, onCreateView wraps a bookmark-related call in a try block that catches only FileNotFoundException and IOException, logging each with TAG and "onCreateView(): ". The callee probably now declares XmlPullParserException, a checked exception that is not an IOException, so the existing catches do not cover it. I could widen the catch to Exception, but that would hide unrelated bugs. I could wrap the parse error inside an IOException in the utility, but that loses the distinction. Adding a separate catch that logs the same way keeps behaviour uniform and narrow. Whatever the try block would have set keeps its prior value when parsing fails.

The same fix is needed in TopicRecomDetailsTabFragment (onCreate and onClick), TopicRecomDetailsFragment2, BrowseTopicTabFragment and BrowseByGradeTabFragment. Each needs the org.xmlpull.v1 import. A test should feed a malformed bookmark file and check that the screen still builds and the error is logged.